The Runnable that adjusts the key cover margin in CropVideoActivity calls null checks through the unclear helper `o_2.e`. Like the other crop and preview classes, it should use Kotlin's standard parameter null-check. That keeps the code readable and consistent. Behaviour must not change.

KeyCoverMarginUpdater runs posted to the decor view. Before it reads `decorView.getHeight()` and the activity's content resolver, it checks that the captured `decorView` and `activity` are non-null by calling `o_2.e(value, name)`, with the labels "$decorView" and "this$0". Nobody can tell from the name `o_2.e` what it does. The same cryptic helper appears across the crop and preview classes, such as the preview listeners, FrameCropController and CutVideoRequest. Those classes are all moving to `Intrinsics.checkNotNullParameter`, so this file should follow.

I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. That way any exception text stays as it was, and the checks run in the same order, before `getHeight`. This probably only works if `o_2.e` really is the same parameter check, and I still need to confirm that. Once every file has moved over, I should check whether `m.p.b.o_2` has any users left. A test should confirm that the runnable still updates the margin when given valid views.